Leaving one of the Money home screens while its list is still loading leaves the loading dialog on screen, and the load can still fill the list and set up the adapter afterwards. Once the screen's view is gone, its load should stop touching it and its dialog should close right away.

Today onCreateView in Money_HomeFrag starts a fresh ShowDialog with no reference kept to it. The fragment's Handler later runs the delayed adapter setup, and the dialog is probably only dismissed at the end of that flow. So when the view is torn down mid-load, nothing stops the task or the posted runnable. They keep working against a dead view, and the dialog stays up. I'll keep the task in a field and override onDestroyView. There I cancel the task, drop everything pending on the handler with removeCallbacksAndMessages(null), and dismiss the task's progressDialog directly.

I use cancel(false) rather than interrupting the worker thread, so a parse or network read isn't broken midway. Cancelling should still keep onPostExecute from running. I still need to check whether doInBackground posts anything itself, and whether it ever checks isCancelled. The field is always set before onDestroyView, because onCreateView assigns it first. The other Tap and Money fragments have a similar pattern and get a matching override, except that the two Creation fragments start the task in onResume and dismiss their own progressDialog field. A test should destroy the view during loading, then check that no dialog remains and that no adapter is set afterwards.